On the new debt application screen, tapping the platform picker while the list is still loading shows a "loading" toast and then opens an empty dialog anyway. After a successful submit, the loading dialog stays up under the signing dialog. Network failures on one request show the user nothing. Each case should behave cleanly and give visible feedback.

In showBankDialog the empty-list check shows the "正在加载请稍后" toast but then falls through, so the ListDialog is built with a null or empty list. Returning right after the toast is enough, because the user can tap again once loading finishes. In the submit handler, a 200 response stores deptId for startDetail and calls showDialog. The loading dialog is never dismissed, so it sits behind the signing dialog. I call hideLoadDialog before showDialog and keep the deptId assignment first, since startDetail still depends on it. In the later request, the throwable branch only logs to "baseResponse", so a failed call looks like nothing happened. I add a toast of throwable.toString() there and keep the log.

The same gaps exist in the card-loan screen, the plan detail page and the record-detail pages, so I apply the same fixes there. I should also check whether this file's other error paths leave the loading dialog showing. Tests should cover three things: tapping the picker before the list loads opens no dialog, a successful submit shows only the signing dialog, and a failed request produces a toast.